The HTTP client's cache storage, built through the shared provider, comes from an opaque companion factory call, CacheStorage.Companion.a(). Which storage it gives back is unclear. Make that provider case build the in-memory unlimited storage explicitly, so the client's caching behaviour is plain from the code.

Right now case 16 of SerializerDescriptorProvider's invoke switch returns the result of CacheStorage.Companion.a(). The name a says nothing, so anyone reading the code has to guess which storage implementation the HTTP cache ends up with and whether it is bounded. I want that case to build Ktor's UnlimitedStorage directly. That names the in-memory, unbounded cache and is probably what the companion call hands back anyway. I could keep the factory and add a comment, but a comment can go stale, while a direct constructor always says what is built. Importing UnlimitedStorage from io.ktor.client.plugins.cache.storage is the only other edit. The CacheStorage import may become unused if nothing else in the file refers to it, so I still need to check that.

One edge case needs checking. If the companion call returns a shared singleton, each invocation now makes a fresh instance. Callers that relied on a single shared cache would then keep separate caches, so I need to look at how case 16 is used. A test should check that case 16 returns an UnlimitedStorage and that responses cached through it can be read back by the client.